Many fields, methods and parameters in the game canvas class have names that do not match what they hold or do, which makes the code hard to follow. The balls fired by chasers are called "tokens". The hazard setup is called "bars" and the hazard update "flyers". The chaser setup is called `initEnemy`. The menu item sprite is called a "map sprite". `placeShot` takes parameters named `i, j, j1, k`. Please rename these, and the comments that mention them, so each name says what it is. Game behaviour must not change.

Several names in this class point the wrong way. `initEnemy` sets things up so that `chasers` exists afterwards: the stage switch runs it when `chasers == null`, and `updateTokens` says the array is null right after calling it. `initBars` loads `hazardImage` and builds the hazards, and `updateFlyers` walks `this.hazards`. `placeToken`, `spawnTokens` and `updateTokens` all work on `chaserBalls`, while their comments keep saying "token". `checkItemHit` is only ever passed ball arrays: `chaserBalls`, `ballGroup`, `ballGroupAlt` and `bossOrbs`. `initMapSprite` and `drawMapSprite` build and draw `menuItem`. `alignPlayerToObstacle` and `alignPlayerToBossShot` start by driving the `explosions[0]` frame animation, not the player. On the image side, `hudImage` is the "_num" strip that `scoreDigit` is cut from, and `iconImage` is the "lei" icon drawn once for each of `specialAttacks`.

So the problem is purely one of naming. There is no defect to fix. Someone reading `updateFlyers` next to `initBars` would never guess that both handle the same hazards.

I'll rename only, and keep every signature shape and every body as it is. The new names come straight from the fields each piece touches: `scoreDigitsImage`, `specialAttackIcon`, `initChaser`, `initHazards`, `updateHazards`, `checkBallHit`, `placeChaserBall`, `spawnChaserBalls`, `updateChaserBalls`, `initMenuItem`, `drawMenuItem`, `moveEffectOntoChaserBall` and `moveEffectOntoBossBall`. For `placeShot` I'll rename the parameters to `index, x, y, delay` and point its comment at `x`, since the shot's right edge is placed there. The fourth parameter is not used in the body I'm changing, but I'll still give it a meaningful name rather than drop it, because dropping it would change the signature and every caller. I also considered splitting or merging methods such as the two near-identical "move effect" helpers. That would go past a rename and put behaviour at risk, so I'm leaving them separate.

All the renamed members are private to this class, so every call site is in this file and the compiler will flag any I miss. The calls to update are: `initEnemy` from the stage switch and from `updateTokens`; `checkItemHit` from the chaser update, the chaser-ball loop in `updateTokens`, the two ball-group loops and the boss-orb loop; `placeToken` in `spawnTokens`; `spawnTokens` in the main update sequence and in `updateTokens`, and `updateTokens` in the main update sequence; and the `hudImage` resets in both reset routines. Image keys stay the same, "_num" and "lei", because they name resource files and not fields.

Comments need the same care, because the compiler won't catch stale ones. These are the comment on the bomb slot that names `updateFlyers`, the comments in `spawnTokens` and the doc and inline comments in `updateTokens` that talk about tokens, the note in `drawMapSprite` that points at `initMapSprite`, and the comment in the main update loop listing what pauses. The last one I'll reword as "enemy-shot and chaser-ball updates", to match `updateEnemyShots` and `updateChaserBalls`. The Chinese comment on the digit image still fits and stays. I should also search the file for the old words in strings or log text, though I don't expect any.

To check the work, I need a clean compile, since any missed reference breaks it. A play-through of levels 1 to 4 should then behave exactly as before: same score digits and special-attack icons in the HUD, chasers spawning and firing balls, hazards and bombs dropping, menu item frames, and the explosion effect on hits. No numeric or conditional logic changes, so any difference in play would mean something other than a rename slipped in.